In the multiple-choice answer list, recycled rows keep leftover state from earlier options. A row without an image can still show a previous option's picture, and a non-"other" row can keep the other row's background. Tapping the "other" text field can also misjudge which option was tapped. Each row should reflect only its own option.

This ArrayAdapter reuses row views. Each bind sets up the image, the "other" text field and listeners for the current option, but the code only writes state in one branch. When the option has media, Picasso loads it into holder.imgMedia. When it has none, nothing runs, so a recycled view keeps the old bitmap, and a pending Picasso request for the earlier option can still land later. I'll cancel the request and clear the drawable in the else branch. The same problem hits the background: the "other" branch probably sets a background on currentView, while the non-other branch only hides txtOtherValue. I'll reset the background to 0 there.

The edit-text click handler tests option.getOther(), but option is the value captured when the listener was created, and it may belong to an earlier position. Looking up the option through getItem with txtOtherValue's tag gives the row's current option. That is less invasive than re-registering listeners on every bind, assuming the tag is updated on each bind, which needs a check. A test should scroll a long list mixing media/no-media and other/non-other options, then assert that images, backgrounds and the onEditTextClick handling match each row's own option.